DepositPresenterFactory builds on the unclear types e.b.d_2 and g.a.a_2 instead of the standard dependency-injection factory and provider interfaces. This makes it hard to read and hard to wire into the injection graph. It should use the ordinary Factory and Provider interfaces, with behaviour unchanged.

Right now DepositPresenterFactory implements d_2<ResetWalletPresenter> and keeps an a_2<TokenRevoker>. It takes that provider in its constructor and in the static create method. The names e.b.d_2 and g.a.a_2 don't say what they are. From how they are used, they look like a factory contract and a provider contract. Switching them to dagger.internal.Factory and javax.inject.Provider makes the intent plain and should let the class work with the normal injection tooling. I'm not writing a hand-rolled adapter that bridges the two, because that would keep the unclear types around.

The constructor and create signatures change type, so every caller that passes an a_2 has to be updated. Sibling generated factories probably need the same treatment. Whatever shape get() has, it has to compile against Provider.get(). The stored field stays lazy, as the comment says. A test should check that create returns a factory whose get() calls into the supplied Provider only when get() is invoked.